The chapter 5 quiz screen has two small bugs. The random question picker never selects the last entry in the question library. It can also produce an index of -1 when the random value is very small. Separately, every internet connectivity check starts a background thread that is never cleaned up, so threads pile up as the check is repeated. Both should be fixed.

The picker computes `(int) (Math.random() * ch1.getQlib_size() - 1)`. Because the -1 is applied before the cast, values range from -1 up to just under size-1. Truncation toward zero maps the slightly negative range to 0 and the top range to size-2, so index size-1 is never drawn. Index 0 comes up about twice as often as the others. Dropping the -1 gives a uniform draw over 0 through size-1. That matters because the loop needs 30 distinct non-null questions, and excluding the last slot shrinks the usable pool. The null check on `getQuestion(random)` remains, so empty slots are still skipped. A test should confirm that every index, including size-1, can be produced and that nothing falls outside the range.

In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each call leaves a worker thread alive. I'll hold the executor in a local and call `shutdownNow()` in a finally block. That covers the normal path and every caught exception, including the timeout case, where interrupting the pending lookup is what we want. Reusing a shared executor field is an option, but a per-call executor with guaranteed shutdown is the smaller change. The return expression stays as it is.